The chat flow and the main screen pass the number 123 back and forth as a bare literal, meaning "return to the attendees list to start a chat." It is repeated across the chat room activity and the main activity, so a mismatch between them would quietly break that navigation. The meaning should be named once and shared by both sides.

Right now MainListRoomActivity calls chatRequestListener.onChatRequestBack with 123 in two places. One is when eventId is null or empty, just before it finishes. The other is from a menu item click handler. MainActivity's listener checks result == 123 to reopen the main activity and menu with 123. Its code dispatch also checks code == 123 and opens the attendees fragment with 123 as the last argument. Nothing ties these literals together, so nobody reading them knows what 123 means. The attendees fragment is the real consumer, so I'll give it the named value as AttendeeListFragment.CHAT_START. Both activities import it from there. A local constant in each activity would just bring the duplication back.

CHAT_START needs to equal 123 so behaviour stays the same. The other codes, 2, 3 and 16, stay as literals for now. I should probably look at how AttendeeListFragment itself reads the value it receives and make it use the constant too. A test should confirm that leaving a chat room with no event ID, or through that menu item, still lands on the attendees fragment.